The prayers list loading placeholders still use the old shimmer from the app's placeholder package. Other loading screens are moving to the shared skeleton modifier in the modifiers module. This screen should match them so the loading look stays consistent and the old placeholder dependency can eventually go away.

PrayersListLoadingContent draws three placeholder boxes. Two are 18.dp-tall bars, 120.dp and 80.dp wide, with an 8.dp rounded background. The third is a full-width 140.dp card with a 16.dp rounded background. Each chains the shimmer modifier from app.placeholder before painting colors.skeleton as its background. The work is a straight swap: import skeleton from the modifiers package and call skeleton() wherever shimmer() is called now. I keep each call in the same place in the chain, after sizing and before the background, so the animated layer is still applied to the same bounds as before. The sizes, shapes and colors stay exactly as they are.

I'm not wrapping or re-exporting the old shimmer. That would keep two loading effects alive, which is the thing this migration is meant to end. Before relying on skeleton(), I need to check that it takes no required arguments and that it draws over, or alongside, the rounded background the way shimmer did. Otherwise the corners or the fill could render differently. Once every caller is moved, the old app.placeholder import can probably be dropped elsewhere too. A screenshot test of the loading state should show both bars and the card with their rounded shapes intact.